The image picker hard-codes its numbers. The permission request codes for camera and gallery are written as bare 122 and 121. The decode bounds of 450 by 450 and the 600-pixel upload scale are repeated in several places. Anyone handling the permission result elsewhere has to know these literals and keep them in step. Changing a photo size means hunting down every copy. I want these values named once, in the project's shared constants, and used everywhere they occur, with behaviour left exactly as it is today. The same cleanup is going on across the app.

Today ImagePicker works with bare literals. The camera branch calls activity.requestPermissions for WRITE_EXTERNAL_STORAGE with code 122. Both gallery paths use 121; a comment already notes that this code is shared between the two overloads. Four places that show a picked or captured image call ImageUtil.decodeSampledBitmapFromFile with 450, 450. That covers the gallery pick, the bitmap written back through getImageUri, and both setBitmap overloads. The camera result path also scales with ImageUtil.getScaleBitmapWithRatio(userBitmap, 600) before display. None of these numbers says what it means. The request codes matter most, because whatever handles onRequestPermissionsResult has to compare against the same values to know whether to resume the camera or the gallery flow.

The code already reaches for the project's Constants class, for example Constants.HTTP_BASE_URL, and the surrounding files are getting the same treatment: POST_REQUEST, HTTP_OK, USER_DEFAULT_DAILY_LIMIT. So I'll put the picker's values there rather than in private static finals inside ImagePicker. A private constant would tidy this file, but the permission codes have to be visible to the activity that receives the result. A shared home is the only way to make both sides reference one name. I'll use REQUEST_ASK_MEDIA_CAMERA for 122 and REQUEST_ASK_MEDIA_GALLERY_PERMISSIONS for 121.

For sizes I'll add MAX_PHOTO_RESIZE_WIDTH and MAX_PHOTO_RESIZE_HEIGHT, both 450, rather than a single square value. Width and height are separate arguments to decodeSampledBitmapFromFile, and someone may later want a non-square bound. Two names keep that open without touching the call sites again. The 600 in getScaleBitmapWithRatio is a different concern: it sizes the bitmap that ends up on userImgView and probably gets uploaded. It gets its own name, MAX_PHOTO_UPLOAD_WIDTH, and must not be folded into the 450 display bound.

The main edge case is keeping the values identical. The comments beside the calls still mention codes 122 and 121. More importantly, any onRequestPermissionsResult handler elsewhere may still switch on the raw numbers. Whether those constants already exist in Constants needs a look; if they don't, I add them with exactly 122, 121, 450, 450 and 600. I should also find the permission result handler or handlers and move them to the same names. Otherwise the literals survive there and the point of the cleanup is lost. The shared 121 between the two gallery overloads stays shared, since both now use the same constant. The setBitmap(three-arg) path that relies on the saved position and img_data is unaffected.

Nothing else in the picker changes. The permission checks, the "1" tag set on userImgView, the hiding of image_view_plus and the path_array bookkeeping are all left alone. The rest of the files in this sweep follow the same pattern. SharedPreferencesData gets a default daily-limit constant. HttpRequestHandler uses POST_REQUEST and GET_REQUEST in its switch and Toast.LENGTH_SHORT in place of 0. GcmIntentService needs the Constants import for NOTIFICATION_CREATE_DISH. I'll check that ImagePicker already imports Constants, and add the import if not.

Since this is meant to be behaviour-neutral, a test should pin the values down. The camera and gallery request codes should equal what the permission result handler expects. They should also differ from each other, so a grant routes to the right flow. The decode bounds and the upload width should match the previous sizes, so displayed and scaled images come out the same dimensions as before. A quick manual run should cover both paths, denying and then granting storage permission for camera and for gallery.